The app does not compile. Every place that builds a snackbar through `snackBarFactory` and then shows it has `show()` written straight after the factory call's closing parenthesis, with no dot between them. This appears in the main activity and also in the stop details, trip details, sign-in, trip follow and base activity classes. Java rejects each of these, so the build fails and nothing ships. These screens should build again, and every snackbar should appear exactly as it is meant to, with the same text, duration, type and action as now, and no change in behaviour.

In MainActivity, each snackbar path calls a `snackBarFactory` method: `makeSnackbarWithText`, `makeSnackbarWithAction` or `makeSnackbarWithActionAndLines`. Each call passes `mainContent`, a message, a duration of 0 and a `SnackBarType`, and some add a click listener, an action label and a line count of 3. Every one of them then has `show()` attached without a member-access dot. That is a syntax error, not a logic fault. The compiler reads `...)show()` as an expression followed by a stray identifier, so none of these methods compile. The affected paths are the no-solution and error branches of the address lookup, `showIdenticalTripPointMessage`, the login-success snackbar, `showAccountDeletedSnackbar` and `showPasswordModifiedSnackbar`.

The fix is to insert the dot so that `show()` is called on whatever the factory returns. This probably assumes the factory returns a Snackbar, or something with a `show()` method, and the call sites clearly expect that. I could instead have the factory show the snackbar itself and drop the trailing call. That would change the factory's contract and touch every other caller, so the one-character fix at each call site is the smaller and more honest repair. I will keep all arguments exactly as they are, including the 0 durations and the `INFO_UNDISMISSABLE` and `INFO_DISMISSABLE` types. The CANCELLED branch returns early and shows nothing, and I will leave it that way.

The same typo appears in other activities, and the build stays broken until all of them are fixed together. StopDetailsActivity has it in `showWebsite`, and SignInActivity has it in `showMessage` and `showNetworkError`. BaseActivity has it in the favorite-added snackbar, which only runs when `anchorView` is non-null. TripDetailsActivity has it inline in `clearView` and `showDetails`, and TripDetailsActivity and TripFollowActivity also split the call across lines, with `show()` alone on the following line, and there the dot belongs at the start of that line. In TripFollowActivity I will keep the trailing comment. I should also search the project for any remaining `)show()` pattern, or `show()` at the start of a line, in case other call sites have the same typo.

There is little behaviour to test, since the main check is that the project compiles. A useful test would mock `snackBarFactory` so it returns a mock Snackbar, call methods such as `showAccountDeletedSnackbar` or `showIdenticalTripPointMessage`, and verify that the factory gets the expected arguments and that `show()` is called on the result once. For the address-error handler, a test should also confirm that a CANCELLED status never reaches the factory.